The CountryCodePickerDialog imports kotlinx.serialization's Json under the meaningless alias a_2, and the same kind of opaque aliases turn up for other library types elsewhere. Readers can't tell what jsonFormat is without chasing the import. Library types should appear under their real names so the code reads plainly.

Right now the dialog imports kotlinx.serialization.json.Json as a_2, and the companion's jsonFormat is built from a_2.Default. It works, but the alias hides which library type is involved. The name a_2 is also reused across files for unrelated types: Json in one place, BottomSheetDialog in another, and a domain camera type elsewhere. That makes reading and grepping confusing. The fix is to drop the alias, import Json directly and write Json.Default. I considered a clearer alias instead, but Json doesn't clash with anything else imported in this file, so an alias adds nothing.

Behaviour doesn't change, because Json.Default is the same object. The same cleanup goes into the other files that alias Json, HttpResponse, ImageProxy, BottomSheetDialog, Dispatchers and DirectDI, including KDoc comments that mention f1_2. Compiling the project is the main check, and any existing test of the JSON argument round-trip should still pass.